The settings screen tests don't reach Settings the way the app does. They build the first-run settings file themselves by copying the config template and loading it, which copies what the login flow does. They then open the settings screen with a hand-made intent and a hand-set first-login flag. These tests could keep passing after the login screen changes how it prepares the file or which flag it sends. I want the tests to reach Settings through the login screen. On the first run that is the first-run dialog. Later it is the login screen's settings button. The checks on fetching and saving companies, branches and users should stay the same.

Today each test in ActivitySettingsTest calls firstRunSettings before opening the screen. It writes the raw dc_ppc_config template into the files directory through ConfigLoader.writeConfig and then calls ConfigLoader.init(0). Its own comment says this mirrors what LoginTask leaves behind on the first run. After that, open(boolean) builds an Intent for ActivitySettings with isFirstLogin set by the caller. The "later visit" test first runs firstSave, which is a full first-run refresh and save, and then opens the screen again with isFirstLogin false. Nothing in this setup touches the login screen.

The trouble is that both the file preparation and the flag are the test's guesses about what the login screen does. If LoginActivity copies the template differently, or stops passing isFirstLogin, or passes it under another value, these tests will not notice. Now that there is a LoginActivityTest with public helpers that drive the real screen, I can use those instead. openLogin starts the login screen the way the splash does. firstRunToSettings checks the "首次使用，请先进行系统设置" dialog, presses its positive button, and returns the intent the login screen actually started. loginAfterSettings runs the whole first run through Settings and returns to login.

I will replace open(boolean) and firstRunSettings with a single openFirstRun. It takes the intent from firstRunToSettings(openLogin()), builds ActivitySettings from it, and settles the looper. The first-run tests, the refresh-and-save test and the unreachable-server test, both use it. The kept-company test no longer needs firstSave. It calls loginAfterSettings with the server's address, clicks btn_settings, and takes the next started activity from the login shadow. That gives me a real later visit, and I can assert that its isFirstLogin extra is false. I read the extra with a default of true so that a missing extra fails the test instead of passing quietly. This test is the one place where the flag's value belongs, so it replaces what open(false) used to assume.

I considered keeping firstRunSettings and only swapping how the intent is made, but that would still leave the file preparation as a guess. Going through the login screen covers both the file and the intent. ActivityController, ConfigLoader and the private helpers become unused, so their imports go. I also need assertFalse, Manifest, LoginActivity and LoginActivityTest.

There is one new requirement. The login screen reads the device id when it starts, so setUp has to grant READ_PHONE_STATE on the application shadow, as LoginActivityTest does. Without it, starting LoginActivity under Robolectric would probably fail or go down a different path. Both test classes override the AsyncTask executor and start a PhoneServer, so the login helpers run synchronously here too. The helpers settle the looper with their own idle, while this class keeps its settle. I need to check that both leave the dialogs and tasks finished before the next step.

The tests should pin down a few things. The first-run path really goes from the login dialog into Settings. The fetched company names and the saved choice match what they did before. A later visit from the login button arrives with isFirstLogin false and keeps the saved company selected, "华南示范商贸有限公司". Picking another branch of that company still loads its users. The unreachable-address case should behave the same when the screen is opened through the login dialog.